The Kotlin navigation listener for the main activity does not compile. The rate-dialog condition calls methods on the result of NewUser.getUserInfo(), which is nullable. The build has to succeed again, and the dialog must still only appear under the same conditions.

The condition first checks NewUser.getUserInfo() != null. It then calls hasNotificationDay() and getNotificationDay() on a fresh call to getUserInfo(). Kotlin can't smart-cast a function's return value: each call is a separate expression that may return something else. So the compiler rejects the member calls on a nullable receiver. The simplest fix that keeps the logic as written is a non-null assertion on those two calls. The explicit null check right before them already guards them, and && short-circuits, so a null user info never reaches the assertions. The other option is to store the result in a local val, or use ?. with a comparison. That would be cleaner, and it would also avoid the small chance that the value changes between calls. But it reshapes more of the condition than I want to touch right now.

The behaviour stays the same. The dialog needs all of these: a tab other than swiperefreshtv, Utils.isNotFlavors(), user info present with a notification day of at least 3, and menuClickCounter of at least 2. A test should cover null user info (no dialog, no crash), a notification day below 3, and the exact boundary values 3 and 2.